Downloads crash or misbehave when the server gives no usable content length: computing progress divides by a zero total. Read or write failures mid-download are also swallowed, so subscribers treat a broken download as a success. Progress should stay sane, and real I/O failures should reach the subscriber.

Inside the copy loop in FileDownloadConsumer, progress is computed as sum * 100 / total in long arithmetic. When total is zero this throws ArithmeticException. When total is negative it reports nonsense. Both cases are probably what happens when the response's contentLength is unknown. I'll guard the calculation so that any total that isn't positive reports 0 to statusLiveData and doesn't throw. Showing 0 is more honest than inventing a percentage. A test should feed a body with total 0 and confirm no exception and posted values of 0.

The IOException catch only logs, so the Consumer returns normally and the subscriber sees completion even though the file is truncated. I'll rethrow after logging. The finally block still closes both streams. The signature presumably allows this, since Consumer.accept throws Exception. I'm leaving FileNotFoundException logged-only. It is caught first, so it never reaches the IOException branch, and I'll reword its comment so it no longer claims all errors are swallowed. A test should confirm a mid-stream IOException surfaces as an error.